The routers, including RequiredInformationRouter, use opaque short names such as a9.n_2, rib.build.d_2, l9.f_2, c9.d_2 and c9.c_2. Readers can't tell which RIBs framework types these are. They should refer to the real RIBs routing, build-params and transition types, so the code is readable and maintainable.

RequiredInformationRouter takes its base router, build params and transition handler from packages with unclear short names (a9, rib.build, l9). Its routing function `a` returns a c9.d_2 built as c9.c_2(). The doc comment says every configuration resolves to the same result and no child is ever attached, so c9.c_2 is the no-op routing action and c9.d_2 is the RoutingAction type. I want the real com.badoo.ribs types named here. The constructor and superclass use the short names n_2, d_2 and f_2, so I import Router, BuildParams and TransitionHandler under those aliases instead of renaming every use site. For the routing return I use RoutingAction and NoopRoutingAction directly, because that is where the names matter most. Behaviour stays the same. The configuration cast stays, and so does the ms.l0_2 import, whose meaning is still unclear. The sibling routers need the same import treatment. A compile of the module, plus a check that routing still attaches no child, pins this down.